The splash screen's progress callback uses misleading local names. The loader passed into the callback is called "helper", and the ad config value is called "ident". Rename them so the code says what they are, which makes the ad-gating logic easier to read and maintain. Behavior must not change.

In SplashActivity's onCreate, the lambda given to ProgressLoader receives a progress value and the loader itself. While progress is in 20..99, it fetches getAdConfig(). If the config is ready, it cancels the loader, sets progressState to 100 and navigates to optionHolder inside runInitialAction. If the config is finished, it does the same but navigates directly. The parameter is named helper and the config local is named ident, which hides that one is the loader being cancelled and the other is an ad config. I'll rename them to loader and adConfig. That is purely cosmetic, so the conditions, the 20..99 range and the order of cancel, state update and navigation all stay as they are.

A rename of locals and a lambda parameter cannot affect callers. The other files in the change may hold matching renames, and I'll keep the naming consistent there too. No new test is needed. Any existing splash tests covering the ready, finished and pending branches should still pass unchanged.